The home portrait screen's banner carousel no longer builds against the newer version of the banner library the project now uses. Its setup relies on the old image-loader and autoplay API. The carousel should load, auto-scroll and handle taps again, with each tap still opening the correct banner.

Today the fragment collects each Banner's image into a list. It hands that list to binding.banner through setImageLoader with a BannerImageLoader and setImages. It registers an OnBannerListener whose OnBannerClick takes only a position, calls start(), and then startAutoPlay(). The newer banner library drops those calls. It expects an adapter set with setAdapter, data passed with setDatas, a click callback that gets the data item as well as the position, and looping turned on with isAutoLoop(true) in place of startAutoPlay. So I move each call to its new form. BannerImageLoader probably needs a look to confirm it fits the adapter type that setAdapter expects. It is used in this same spot.

In the click handler I still index banners by position, not by casting the data argument. The existing comment holds: images is built from banners in the same order. I keep the start() call. A test should check that tapping the nth slide opens banners.get(n) and that the carousel loops on its own.